The handle map's insert, and other code across the project, checks for null arguments through an unclearly named helper, QY0.p. That makes the intent hard to read. These checks should use the standard Kotlin runtime null-check helper instead, with the same parameter-name message and the same behavior.

Right now UniffiHandleMap.insert calls QY0.p(t, "obj") before it takes the next handle from counter.getAndAdd(1L) and stores the object in the map. From how it is used, QY0.p is probably a not-null parameter check, but the name says nothing. The same pattern shows up in exception constructors, callbacks, RustBufferByReference.setValue and several extension helpers. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since readers already know that helper and it has the same (object, name) shape. I am not writing a local wrapper, because that would just be another opaque name.

In this file the work is the import swap and the one call. The argument "obj" stays the same, and the check still runs before the counter moves, so a null argument fails without using up a handle. In other places QY0.m becomes Intrinsics.checkNotNull. Those spots, and any other call sites, still need a look before QY0 can be dropped. A test should confirm that insert with null throws, that the counter is not advanced, and that handles stay unique.